When the login or forgot-password request fails (no connection, bad reply, or a success reply missing user fields), the screen can act on a stale or partial result from an earlier run. Any failure should instead show "Try Again" and must not log the user in.

Both background tasks in Login write status1 and message1 and then swallow any exception with only printStackTrace. Since these are fields, a failure leaves whatever the last run stored. After a successful forgot-password request, status1 is probably still "1", so a later request that throws is read as another success. The login task has a worse case. It sets status1 from the reply before it reads u_id, u_name and u_email. If one of those keys is missing, status1 is already "1" when the exception hits, so onPostExecute probably goes on with incomplete user data.

The fix is to set status1 to "0" and message1 to "Try Again" in each catch block. I reset them on failure rather than at the start of each task, so the failure path itself clears the "1" that was set mid-parse. MainActivity and Book_view get the same treatment, and Home resets status1 to "0". A test should do one successful forgot-password request, stop the service, and then check three things: a second forgot-password attempt toasts "Try Again", a login attempt toasts "Try Again", and no activity starts while SessionManager still reports logged out.